The success listeners in app.db2 and the user-info handlers each implement their own custom response-callback interface: net.ResponseCallbacks, app.volley.ResponseCallbacks or http.ResponseCallbacks. They should instead plug straight into Volley's standard listener type. That way Volley requests can deliver results to them directly, with no project-specific adapter in between.

ServiceSessionSuccessListener implements net.ResponseCallbacks.ResponseListener and receives results through onSuccess(Object). It casts the result to GetSessionListByServiceResponse and starts a SaveSessionsTask of type MICRO_SERVICE. The callback interfaces are scattered across net, app.volley and http packages. That probably means each request needs glue code before Volley can use these listeners. I'm switching this class to Volley's Response.Listener and renaming onSuccess to onResponse. The cast and the save task stay exactly as they are.

I'm keeping the raw Listener type here, matching the other app.db2 listeners, rather than parameterizing it. The payload types differ between listeners, and the cast already happens inside. CompanyCardCallback2 is different: it gets a String, so it uses Listener<String>. Every place that registers these listeners still needs a look to confirm it passes them to Volley requests. Nothing should still call onSuccess. A test should check that a GetSessionListByServiceResponse delivered via onResponse launches the MICRO_SERVICE save and reaches the callback.